The pattern variable that binds the mob in "entity is a Mob, get its target" checks is named differently across procedures (_mobTgt here, _mobTar or _mobEnt elsewhere). I want one name used everywhere so these procedures read alike and are easier to search and maintain, with behaviour unchanged.

In the scream creature attack loop, each nearby entity is compared against the mob's current target through an instanceof pattern binding called _mobTgt. Other procedures do the same check under _mobTar or _mobEnt, and Spawn2jawdashProcedure already uses _mobEnt in its first condition. The variable binds the caster entity cast to Mob, not the target itself, so _mobEnt describes it better than a name suggesting "target". I'll settle on _mobEnt rather than one of the other spellings for that reason and because it is already in use.

This is only a rename of a pattern variable scoped to its own expression, so nothing outside it can clash or change. The entity filter, the damage timing and the sort stay as they are. The matching renames go in SeekerOTProcedure, ScreamerOTProcedure, ScreamAttackProcedure and Spawn2jawdashProcedure. Compiling is the real check. A test could still confirm that only the mob's current target, and never the mob itself, is hit.